StartBundleCoroutine still returns and passes base.UnitValue.INSTANCE as its unit result. The rest of the codebase is moving to the standard kotlin.Unit. Coroutine and lambda results should all be the same Unit instance, so callers and the coroutine machinery don't see two unit types.

Right now StartBundleCoroutine's invoke builds the coroutine through create, runs invokeSuspend with base.UnitValue.INSTANCE, and returns that same object. Its invokeSuspend also ends by returning base.UnitValue.INSTANCE. Other coroutines and lambdas, such as TotoCappedCoroutine, AutoInterstitialCoroutine and PreferencesDumpCoroutine, are switching to kotlin.Unit.INSTANCE. If this class stays behind, anything that compares a result against kotlin.Unit probably won't recognise its unit.

I'll replace both uses with fully qualified kotlin.Unit, matching how this file already names base.UnitValue. That avoids adding an import. A local alias or wrapper would just keep the old type alive. Behaviour is otherwise unchanged: invoke still passes the unit into invokeSuspend and returns the same instance, and controller.getClass() stays put. Many other files need the same swap. Whether any reference to base.UnitValue remains still needs a project-wide search. A test should check that invoke returns kotlin.Unit.INSTANCE.